The raw-query method in our base DAO runs a SELECT on a read-only connection that it gets from DbManager, hands the results to a mapper, and returns. It never closes the database results or the compiled statement, and it never gives the connection back. Over time this can leak cursors and connections, most of all when the query runs often or the mapper throws. Every resource this method takes should be released on every exit path, including errors.

Today the method gets a read-only connection for the table from DbManager's connection source. It compiles the prepared statement against that connection, runs the query with the object cache, and returns whatever mapper.mapRow builds from the DatabaseResults. Nothing is ever closed or released. A SQLException is only logged by the outer catch. So each call can leave an open results object, an open compiled statement, and a connection that the source still counts as in use. That probably explains growing resource use or stalls under load.

I'll pull the connection out into a DatabaseConnection local, which needs the matching import. The compile, run and map steps then go into an inner try whose finally releases everything. I'm using finally rather than closing just before the return, because compile, runQuery or the mapper can throw, and those paths are exactly the ones that leak now. The statement and results locals start as null and are null-checked, since an exception can happen before they are assigned. I use closeQuietly so that a failure during cleanup doesn't hide the real exception or the return value. Cleanup runs in order: results, then the statement, then releaseConnection on the same connection source the connection came from. The existing outer catch and its logging stay as they are. A test should check that the connection is released and the statement and results are closed both on success and when the mapper throws.